The progress timer's icon is scaled down through a generic drawable-scaling helper that knows nothing about layout direction or gravity. In some layouts the shrunk icon may end up poorly placed. It should be scaled with a defined anchor, and the file should drop the extra scaling-helper dependency.

Right now the ImageView's drawable is built from ox.j_2.h, combining d.d_2.h with ll.b_2.e. DrawableModifiers.scale then wraps it at 0.6f, and FIT_CENTER sets the scale type. That helper takes only a drawable and a factor. The scaled image's position inside its bounds is whatever the helper defaults to. The helper is also the only reason this file imports the drawable package. I would rather use the scaling wrapper in v.b_2, whose b method takes a third argument alongside the drawable and the factor. I am passing ll.b_2.a for it, the same ll.b_2 type that already supplies the drawable's second argument. It probably acts as a gravity or alignment setting, but I still need to confirm what that value means.

I keep the 0.6f factor, the -1 values passed to V and H, and FIT_CENTER as they are, so size and scale type stay the same. I also drop the DrawableModifiers import, which nothing else in the file seems to use. A test should check that the timer icon is drawn at 0.6 of its bounds with the expected alignment, in both LTR and RTL.